The deeplink purchase segment has small readability problems. The private helper that marks a purchase as in progress has a misspelled name, "Sart" instead of "Start". When a bill verify error triggers the retry through the remain flow, the deeplink tid prefix is passed as a bare character literal. Nothing in the name tells a reader what that character means. Rename the helper correctly and refer to the prefix by a meaningful shared name, as the surrounding billing code already does for other magic values. Behaviour must not change.

Right now PurchaseSegment guards concurrent deeplink purchases with a static synchronized helper called flagSartProgress. It returns false when mInProgress is already set, and the caller then reports INITIALIZE_FAIL with "still in progress some request.". When the purchase callback reports BILL_VERIFY_ERROR, the code builds a PayTransaction from the environment config. It then calls startRemainFlow with the literal '6' and false. The comment above that call explains that '6' is the deeplink tid prefix, but the call itself says nothing.

The fix is a rename and a constant. The helper becomes flagStartProgress. It is private and static, and its only use shown is in the purchase entry point, so updating that one call is enough, though a quick project search costs nothing. For the prefix I want a constant in ProxyConstants next to the DEEPLINK_QSTR__* keys this file already imports. I'll name it PAY_TID_PREFIX__DEEPLINK and import it statically like the others. This matches what sibling classes are doing, such as SegmentFactory using constants for the "purchase" and "skulist" hosts and TransactionData using constants for the platform code and mode flag. I considered a local private constant, but other remain-flow callers probably need the same value, so a shared one is better.

The constant has to stay a char, because startRemainFlow takes a char prefix, and its value must be exactly '6'. A test should pin down that a BILL_VERIFY_ERROR result still starts the remain flow with prefix '6'. It should also check that a second call while a purchase is in progress still gets the INITIALIZE_FAIL result.